Several wrapper methods in DLLLoader report the wrong outcome to callers. VFI_InitializeAll, VFI_LoadSetting, VFI_Deinitialize, InitializePort and DeinitializePort call the native library but discard its boolean result. AboutDll, DllPath, DllVersion and Dispose never mark success. The voucher-info call returns without filling in the response code, message, voucher number or coupon message. The EPP tenor value is also written into the cash-amount field. Callers need the boolean and the output object to reflect what the terminal actually did. Otherwise failures look like success and fields are missing or mislabeled.

Each wrapper in this class follows the same pattern: bail out early if the library object is not ready, then call the native method inside a try block, copy getter results into an output object, and return bReturn, with the catch setting it to false. In several wrappers the native call's return value is simply dropped. For VFI_InitializeAll, VFI_LoadSetting, VFI_Deinitialize, InitializePort and DeinitializePort, whatever bReturn held before the call is what the caller sees. That is most likely its initial value, so a native failure is invisible unless an exception is thrown. The fix is to assign the native result to bReturn, the same way the voucher-info wrapper already does with VFI_GetVoucherInfo.

AboutDll, DllPath, DllVersion and Dispose are different. The code calls the first three as statements and reads their output from a byte buffer. Dispose is also called without using a result. Rather than assume a boolean return I can't rely on here, I'll set bReturn to true after the call and buffer copy complete. Reaching that point without an exception is the only success signal these wrappers have, and the existing catch still turns any exception into false. I still need to check what bReturn is initialised to in these methods. If it starts as false, these calls currently always report failure.

The voucher-info wrapper calls the native method and then stops, so the output object stays empty. I'll read the response code and message with the same buffer sizes the other wrappers use, 4 and 250 bytes. I'll also read the voucher number into a 15-byte buffer and the coupon message into a 250-byte one. These go through get_GetSet_VFI_VoucherNo and get_GetSet_VFI_CouponMessage and land in VFI_VoucherNo and VFI_CouponMesssage. That output field name has a triple "s". It's odd, but it is presumably the declared name on the output class, so I'll use it as is rather than rename a public field. I should confirm those two getters and the fields exist with these exact names. The getters run after the native call, matching the ordering comment in the initialise wrapper, so they carry this call's outcome.

Separately, in the EPP response mapping, the tenor bytes from get_GetSet_VFI_Epp_Tenor are assigned to VFI_CashAmount. That overwrites any cash amount set elsewhere and leaves the tenor empty. It should go to VFI_EppTenor, which I need to verify is the field name on that output type.

Edge cases: the early return false paths are untouched. If the native call returns false, the getters still run, so callers get the response code and message explaining the failure, which is what they want. An exception partway through the voucher getters leaves some fields set while the method returns false. That is consistent with the other wrappers.

Tests with a stub library object should pin down the following. A false from each native boolean call propagates to the wrapper's return value, and a true does too. The info and Dispose wrappers return true on normal completion and false when the stub throws. Voucher info fills all four fields from the stub's buffers. EPP tenor lands in VFI_EppTenor while VFI_CashAmount stays whatever the cash getter set.